The generator tools are only partly covered by tests. GeneratorSettings is already exercised end to end: it runs in its own JVM against a copy of the installed root and talks to the focal point's listener. GeneratorScript has no such test. GeneratorScript is the tool that populates a focal point with environments, servers and instances from a script file.

I want a test that runs it from its main, with a small script, against the same listener setup. The test should then check that the environments, the server with its installation, and an instance attached to a tier actually land in the database. That way regressions in this generator get caught.

The test class already has an end-to-end harness for the location, grouping and SLA generators. It keeps a copy of the installed root with a free loopback port, and a java(...) helper starts a tool's main in its own JVM. After the run, the assertions read results back with MainThread.setMainThread(true) and restore it in a finally block. GeneratorScript can reuse all of this. It only needs a script file in the temp root, the expected output file, and some queries against the IN_ tables.

The shared CONSTS block describes one technology: JE, apptier id 1, named J2EE. It has no apptier type. Creating an instance inside a tier probably needs that type, because apptiers in the database carry one (the registry test's rows use 'AS' and 'WEB'). So I add apptier-type AS to CONSTS. The existing settings tests embed the same block, so I expect the extra element to be harmless to them, but they should be rerun to make sure.

I keep the script small so the expected rows are known:
- technology JE
- instances-prefix shop with one instance
- two environments
- server-prefix gen

That gives three things to check. First, Env_00001 and Env_00002 exist, counted together in one query. Second, the server gen_00001 has an installation of type INBA. I expect that code to be the listener's installation type, but I should check it against what GeneratorScript writes. Third, instance shop_00001 is linked through IN_INSTANCES_APPTIERS to the J2EE apptier. Joining the tables pins both the instance and its tier link, not just the instance's existence.

The tool should exit with 0, and its output file should say "handling script.xml done"; I put the output in the assertion message so failures are readable. One open question is generated names. If earlier tests leave data that shifts the numbering, names could clash. The fixed names assume the generator numbers from 00001 per prefix, which needs confirming. I will also extend the class javadoc to mention GeneratorScript.